The grid adapter opens a FileInputStream for each local thumbnail and never closes it. Scrolling the grid leaks file descriptors, and after enough of them, decoding can fail. If a thumbnail can't be read, a recycled cell keeps showing the previous item's image. Streams should always be released, and failed cells should be cleared.

In getView, the non-content-URI branch creates a FileInputStream from workPics.get(position).getThumb(). It takes its FileDescriptor, decodes a square bitmap sized from half the screen width, and sets it on holder.image. Nothing closes the stream, on success or on failure. Every bind during scrolling probably leaves a descriptor open until GC finalizes it. Also, when an IOException happens, the catch only prints the stack trace. Because convertView is recycled through the holder, the ImageView still shows whatever bitmap was set for an earlier position.

I'll declare the stream before the try, so a finally block can close it if it isn't null. The null check matters because the constructor itself can throw before the stream exists. An exception from close gets swallowed, since a failed close is not worth reporting. In the catch, I'll set a null bitmap so the recycled cell is cleared. A test should check that the stream is closed on both paths, and that a missing thumb file leaves the image empty instead of stale.